The camera playback screen has three robustness problems. It crashes when a device's dynamic configuration JSON is missing or cannot be parsed. It also goes on to read quick-setting values even when the device's own quick-setting config is missing. The Wi‑Fi signal indicator can stay hidden even after a valid RSSI arrives. And if something fails while the screen is handling a connection error, that failure is silently swallowed, leaving the player stuck instead of showing the network error. The screen should handle all three cases gracefully.

In the config-loading block, `ABGsonUtil.gsonToBean(dynamic_conf, ...)` can return null. Since `quickDevConfSetting` is already null-checked, the util probably returns null on bad or empty input. The code then calls `abDynamicConfBean.getQuick_setting()` without a guard, so that case throws a NullPointerException. I'll make the `quickSetting` lookup null-tolerant and widen the early return so it also bails when `quickDevConfSetting` is null. The logic after `quickSetting.getNight_mode()` probably reads from the dev-conf bean too, and returning early there is simpler than guarding each access. `mCloudValue` is still set to -1 before the return, so the cloud state stays consistent.

For the Wi‑Fi status, when `wifi_rssi` is valid (not -100000 and at most 0), the switch sets an icon on `ivCameraPlayWifiStatus`. Nothing in this branch makes the view visible, though. If it starts hidden or was hidden earlier, the icon never shows. I'll set it to VISIBLE at the top of that branch. Whether something else hides it again when RSSI is invalid still needs a check.

In the connect error path, the inner catch is empty. An exception there means the user never gets the error UI and the connection is left half-open. I'll disconnect through `mPlayerController.disconnect()` on io, observe on the main thread, and call `networkError()`. That mirrors the normal failure path instead of adding a new error route.

Tests should cover null or garbage `dynamic_conf`, a null dev_conf with a valid dynamic conf, the icon becoming visible when RSSI is valid, and the error UI appearing when the inner handler throws.